The detail tests duplicate the same five-line block in two loops. One is the free-views test, which opens grades UUIDS[0..9]. The other is the paid-member test, which opens UUIDS[0..10]. Each copy builds an ApiPlasticData for a grade, calls checkvip, waits for the detail activity to start, and checks the plastic_uuid extra. The copies can drift apart, and they make the tests harder to read. Please collapse them into one shared step so the "a tap opens its detail" expectation is stated once. Test behaviour must stay the same.

At present both loops run the same sequence inline. They create an ApiPlasticData, set its uuid from UUIDS[i], and call a.checkvip(d). Then they call TestSupport.waitUntil with a 10000 ms limit until shadowOf(a).peekNextStartedActivity() is non-null. Finally they assert that getNextStartedActivity() carries the expected uuid under "plastic_uuid". The free-views test loops ten times and the paid-member test eleven. Only the count and the surrounding setup differ. The repetition exists only because nobody factored it out.

I'll pull the block into a private static helper that takes the activity and the uuid, and call it from both loops. I'm not building a loop helper that takes a count, because the tests differ in more than the count. The free-views test goes on to try UUIDS[3] again and to check that nothing opens, and the paid test has its own order setup. A per-tap helper keeps each test's own story visible. The helper can be static, because it only uses its arguments and the static shadowOf and TestSupport. A short javadoc on it will say what the step asserts.

One subtle point is the waitUntil label. It currently reads "detail " + i, and the helper has no index, so it will use the uuid instead. That only changes the diagnostic text shown when a timeout happens, which arguably becomes more useful. Everything else stays as it was: the order of consume and assert, the 10000 timeout, and the loop bounds. The later repeat-tap and null checks in the free-views test stay as they are. No new test is needed. The existing two tests should still pass unchanged and now pin the helper's behaviour.